Several trade answers from the server are lost or stored wrongly. A second-factor code request never reports its serial number or how long the code stays valid. An identity check never tells the app which phone the code goes to. Fee and margin look-ups ask the server but never keep the answer. Bank–futures transfers never report their result. For Dipper and Estar accounts, funds of the same currency in different currency groups overwrite each other, and the account total is not picked out. These answers should reach the app and be kept, so transfers, cost estimates and verification work for these accounts.

Today the dispatcher's reply switch has no case for the SMS code query, identity verification, fee query, deposit query, bank transfer or transfer query answers. Those frames probably go nowhere useful, so the UI never gets an event for them. The money handler also keys `moneyMap` by `getCurrencyNo()` alone. With currency groups, two groups holding CNY collide, and the special "Base" rows, which are the group's base-currency summary, are mixed in with ordinary currencies.

For the SMS code answer I build a `TrdSecondCheckCodeRsp`. I read a 21-byte serial id and a long for the validity seconds only when the body holds at least 21 + 8 bytes. I post event 121 with an empty text on success and `errorText(body)` otherwise. The response object is always sent, so listeners need no null check. The identity answer works the same way with a `TrdVerifyIdentityRsp`. It carries the 21-byte phone number only when errorCode is 0 and the body is long enough, and it goes out as event 88. Both objects need setters, which I add to the beans.

Fee and deposit answers share a record layout: company (11) and user (21), which I skip, then contract (31). A deposit record also has a direction char, then both have hedge, amount and ratio. One handler with an `isFee` flag covers both, rather than two near-copies. The keys must match what `EsTradeImp` looks up: `contractNo_hedge` for fees through `user.setFee`, and `contractNo_direct_hedge` in `user.getDeposit()`. I still need to check those accessors on the user object and make sure the key format agrees with the look-up side. On an error code or a body that `isBodyInRange` rejects, I store nothing. A later look-up then misses and asks again, which is better than caching a bad record.

Transfer answers and transfer query records have the layout bank (11), currency (11), direction, fund, state, time (21), error text (201). I post each record as event 107 with the head's error code and the record's own error text. If the server refuses without any record, the loop does nothing. In that case I post a single 107 with `errorText(data)` and a null payload, so a transfer the UI started never hangs silently. `TransferData` needs setters for these fields.

For money I take a row out of `moneyMap` only when `user.isDipperTrade() || user.isEstarTrade()` and the currency is "Base". Those rows go into `user.getBaseMoney()` under their group number. The "Total" group's base becomes `user.setTotalMoney`. Every other row is keyed `group_currency`. This also changes keys for other account types, whose group numbers are probably empty or constant. I need to confirm that nothing reads `moneyMap` by bare currency number. Event 102 still fires for every row with a currency number, base rows included. The list `getMoneyData` returns must be put together from the total, the base money and `moneyMap`, and that is outside this handler.

Tests should pin down the following. An Estar login ("EstarTradeApi") lists exactly two money entries. The first is the Total/Base entry with the expected total in `getDataEx()[34]`, and the second is CNY, with the Total header not repeated. A fee look-up that misses, asks the server and then answers returns amount 2. The matching deposit look-up for direction 'B' and hedge 'T' returns ratio 0.1. Further tests could record frames and check the 121, 88 and 107 events, including the refused transfer that has no record.